On the package detail screen, the guard's work is lost when they open a photo and come back. The status they picked and the notes they typed are replaced by the package as the server returns it again, and the delivery photo they just took no longer appears, although it is still sent with the update. The screen should come back as the guard left it, without fetching the package again. Also, choosing "delivered" should no longer be refused with a "take the delivery photo" message; the update should be sent, with the photo when one was taken.

Right now `onViewCreated` calls `viewModel.getPackageDetalle(args.id)` every time the view is built. Opening a photo from this screen tears down the view but keeps the fragment. So on return the view is rebuilt, the spinner and notes field get their saved state back, and then a fresh request arrives and `showPackage` overwrites them. The delivery photo has the opposite problem. `deliveryPhoto` survives in the fragment, but the preview (hiding `imageidSinEntrega`, showing `imageidEntrega` and `deletePhoto`, loading it with Glide) only happens inside `onActivityResult`. The new binding therefore shows the empty state while the file is still queued for the update.

I'll keep the loaded `Packages` in a field, set when the `Success` result arrives. In `onViewCreated` I'll show that cached package directly and request it only when nothing is cached yet. Because `showPackage` then runs during view creation, before the framework restores the widgets, the guard's own status and notes end up on top. A reload arriving later would not. I considered moving the photo and edits into the ViewModel. But the fragment already holds `deliveryPhoto` and `photoFile`, and it outlives its view here, so a field on the fragment is the smaller, consistent choice.

For the photo, I'll pull the preview code into a `setImages` helper that does nothing when `deliveryPhoto` is null. I'll call it from `onViewCreated` and from `onActivityResult`, loading the stored file rather than `photoFile`, so both paths draw the same thing. `deleteLastCapturedImage` stays in `onActivityResult`. One thing still needs a look: the observer is re-attached to the new `viewLifecycleOwner`, and if `packagesDetalleResponse` holds its last `Success`, LiveData may hand it over again once the view starts. That would call `showPackage` after restoration. I'll check how the ViewModel emits before relying on this.

In `updatePackage` I'll drop the early return for "delivered" without a photo, along with its Toast and the now unused import. The update then goes to `editpackage` with `deliveryPhoto` whether or not it is null. That check also depended on `imageidFile`'s visibility, which is tied to how the current view was drawn rather than to what the guard did.

A test should open a package, pick a status, type notes, take a photo, open a photo and go back. It should then assert that the status and notes are unchanged, the delivery preview is visible, and no second detail request reached the server. Another test should mark a package delivered without a photo and confirm that the update is sent and no toast appears. The camera flow in tests writes through FileProvider, so its cached roots need clearing between tests for the photo path to resolve.